PendingConsent holds its request as a CandidateResult, but a pending consent is about an action the user is asked to approve, and callers produce an ActionRequest. The request field, the constructor, equality/hash and toString should all carry the ActionRequest type consistently.

Right now PendingConsent declares its request field, the constructor parameter, and the local copies used in hashCode and toString as CandidateResult. That type describes a candidate result, not the request behind a conversion action waiting for consent. Code that builds a pending consent for an action probably has an ActionRequest in hand. The field type is out of step with that, so everything has to be retyped together. A cast or an adapter would only hide the mismatch.

Retyping is all this file needs. The hashCode logic keeps treating a null request as 0 and mixes it with the action hash as before. toString keeps printing the same fields. Elsewhere, every constructor call site and every reader of request probably needs a look. So does the code that treats getActivePanel's result as a PendingConsent. A test should build a PendingConsent with an ActionRequest and check that equal instances hash alike, including when request is null.